In the blacksmith's brazier screen, the back and next buttons for browsing the recipes of the current stage do not show and hide properly. A button that becomes hidden, for example back on the first recipe or next on the last, never comes back once browsing moves to a recipe where it should be usable again. Players get stuck unable to page through the recipes available at their metallurgy stage. Each button should be visible exactly when its move is possible, and that should be re-checked every frame as the recipe index changes.

Right now each button is built through an anonymous Button subclass that overrides renderWidget and sets this.visible from RecipeVisible1Procedure or RecipeVisible2Procedure before calling super. The problem is the order. A widget that is not visible does not get rendered, so renderWidget is probably skipped entirely once visible is false. From then on nothing sets the flag back to true. A hidden button stays hidden for the rest of the screen's life, whatever recipe_dark_forge becomes.

The fix is to make the visibility decision outside the widget. I'll do it at the top of the screen's render, before super.render draws the renderables. That way both flags are recomputed every frame whether or not the button was drawn last frame. The buttons can then be plain Button.builder(...).build() with no override. I could keep the subclass and override render instead of renderWidget, but that still ties visibility to the widget drawing itself. Having the screen own the state is clearer, and it works the same way for both buttons. The press handlers keep their own RecipeVisible checks before sending BlacksmithsBrazierGUIButtonMessage, so a press while a button is hidden still sends nothing.

One edge case: visibility is only as fresh as the last render, so a test has to render before it asserts on visible. The test should open the brazier at a metallurgy stage that has several recipes. It should check that back is hidden at index 0 and that pressing it leaves the index at 0. Then it should step next through each recipe, checking that next is visible after each render, confirm next is hidden on the last recipe and a press does nothing, and finally confirm back is visible again and moves the index down.